The personal-info dialog code and its helper callbacks and runnables use auto-generated-looking names like paramPersonalInfoDialog, paramString, localJSONObject and localJSONException. These names say nothing about what the values are, which makes the response-handling logic hard to read and review. Rename parameters and locals to meaningful names without changing any behavior.

In InfoCallback, the constructor takes the owning dialog as paramPersonalInfoDialog and stores it in outer. onCallback receives the server reply as paramString, escapes quotes, parses it into localJSONObject and reads its "code" field. Depending on that code it shows a server error or another result, and it falls back to showSaveError when "code" is missing or parsing throws localJSONException. The logic is fine. The names are the problem: they only repeat the type, so a reader can't tell the string is an HTTP response.

I'm renaming the constructor parameter to dialog, the callback argument to response, the parsed object to json, and the caught exception to e. I'm leaving the branches, the calls on PersonalInfoDialog and the field outer exactly as they are, so this is a pure rename. The same cleanup applies across the sibling classes: BirthdaySubmitCallback, FetchLocationCallback, the runnables and PersonalInfoDialog itself. That keeps the naming consistent. Nothing new needs a test, but the existing behavior on codes like -10 and on malformed JSON should stay identical.